Two report tests, the valued ticket with contract hours and the A4 intervention with its appliance list, drive the intervention print window through its generated class and fields. They set each control by hand, click the print button directly, then read the PDF themselves. The other ticket tests open the same window by its name and go through one shared path. The two ways can drift apart, and the direct one ties the tests to generated members. All of these tests should print the ticket the same way, by window name, each choosing the print model and valuation it needs.

Right now the test class prints an intervention ticket two ways. The helper imprimeTicket() opens "FEN_Impression_Fiche_Inter_V5" by name and fetches the window with projet.getFenetre. It turns off the "INT_AperçuDoc" preview and the "INT_EnvMail" mail switches through champ(...).setValeur with a WDBooleen, clicks "BTN_Imprimer" through WindowsTest.clic, and its comment says it reads the printed PDF back. Two tests skip it. The one checking the contract's remaining hours ("19,25" against "CT1 : Maintenance") and the one checking the appliance list (GF9 and CH2) open projet.mWD_FEN_Impression_Fiche_Inter_V5 instead. They cast its mWD_ fields to WDObjet, set PROP_VALEUR on the combo and switches, call clicSurBoutonGauche on the button, and read the file named by GWDCPCOL_ProceduresGlobales.fWD_nomPDFimpression() themselves.

These two tests go their own way only because the helper can't choose a print model or turn on valuation. The contract test needs model 3, the first after the two built-in reports, with valuation on. The appliance test needs model 1, the A4 intervention. So each copied the whole print sequence against the generated class. The two paths now differ in how the window is reached, how switches are set, how the button is clicked, and even in the preview switch's name: mWD_INT_ApercuDoc in one, "INT_AperçuDoc" in the other. If the print window changes, they can break differently.

I'll give imprimeTicket two parameters rather than write a second helper. The first is an Integer modele, where null leaves the window's own combo choice alone. The second is a boolean valorise, where false leaves the valuation switch however the window sets it. The two existing callers, the scanned-ticket test and the ticket with part lines, pass null and false, so they do what they did before. When a model is given, I set it on "COMBO_ModeleImpression" through setProp with PROP_VALEUR, as the old tests did. When valuation is asked for, I set "INT_ValoriserDoc" to a true WDBooleen with setValeur, matching how the helper already sets the preview and mail switches.

Making valorise a plain boolean, not a nullable one, is deliberate. No caller needs to force valuation off. The appliance test never touched that switch, so passing false keeps its behaviour. If some later test needs valuation forced off, it can widen the parameter then.

Once both tests go through the helper, nothing else uses GWDFFEN_Impression_Fiche_Inter_V5, so its import goes. The other generated imports stay, since other tests still use them. The inline System.out.print calls go too. Whether the helper echoes the text the same way still needs a look, but the assertions don't depend on it. The contract test keeps deleting its wde file right after printing, so I'll keep the helper call between creating and deleting that file. Both tests keep opening the ticket window and setting mWD_LIB_IDInterneInterventionDetails to "I1" before printing, because the print window reads the current intervention from there.

The assertions don't change. Valued printing with model 3 must still show "     19,25\tCT1 : Maintenance\n". Model 1 must still list GF9 and CH2 in order, with GF9 appearing only once (first and last index equal). The ticket tests that passed no arguments must still produce their TK-1 and TK-5120 lines. If all of these still pass through the shared path, the model choice and the valuation switch set by name really reach the report.